The composable adapter classes cast their stored handler and subject fields to opaque, unreadable type names such as ni.c_2 and a6.g0_2, when these are really standard Kotlin function types and the navigation controller. This makes the adapters hard to read and check against the screen functions they call. Casts and signatures should use the real, recognizable types, with no change in behaviour.

In ComposableActionWrapper, case 1 forwards the stored handler to ScreenComposables.ScreenOptions through a cast to ni.c_2. Case 3 casts subject to a6.g0_2 and handler to ni.c_2 before calling LocationScreens.FilterChips. From the way these are used, ni.c_2 is a one-argument callback and a6.g0_2 is the NavHostController. I plan to cast them to kotlin.jvm.functions.Function1 and androidx.navigation.NavHostController, and to add the two imports. The class already implements Function2, so it fits that convention. Only the cast targets change. The arguments, their order, and the updateChangedFlags(changedFlags | 1) calls all stay as they are.

The same aliases turn up in other adapters: ActionInvoker, ToggleActionInvoker, ParamActionInvoker and ContactRow. ni.a_2 maps to Function0, ni.e_2 to Function2, and ai.q to Unit. I am changing all of them together so each call compiles against the real types. One thing I still need to check is that the target signatures, ScreenOptions and FilterChips, really declare Function1 and NavHostController parameters. A cast to a type the target signature does not declare would fail at compile time, not only at runtime with a ClassCastException. A useful test would invoke cases 1 and 3 with a lambda and a NavHostController and confirm the composables receive them without error.